A deep link that points at an ordinary web page should open that page inside the app's own browser. Right now the router has no way to open the in-app browser screen. It only knows how to hand a URL to an external browser, so such links have nowhere to go. The wanted behaviour is for the in-app browser to open on top of the current screen when that screen has a fragment stack. When it does not, for example when the link arrives through the link-handling activity, the browser should open in a screen of its own.

The `when` in `CommonScreenNavigator` already has a `BROWSER_EXTERNAL` branch. That branch casts the arguments to `BrowserFragmentArgsData` and builds an intent, and it only starts the intent if an activity is present. There is no branch for `CoreUiScreenType.BROWSER`, so asking the router for the in-app browser does nothing useful. The link view model now maps a plain web link to `ScreenData(CoreUiScreenType.BROWSER, BrowserFragmentArgsData(url))`, and that request currently has no handler.

I'll add a `BROWSER` branch that casts the arguments the same way and then decides based on the host. If the activity is a `NavigationHost`, it creates a `BrowserFragment`, sets its arguments to a bundle under `"args_data"`, and pushes it on `fragmentNavigator()`. If there is an activity that is not a host, which is the case for `LinkHandlingActivity` since it finishes right after routing, it starts `SingleFragmentActivity` with `SingleFragmentActivityArgsData(ScreenData(screen, args), false)` under `"activity_args_data"`. That activity is itself a host, so when it asks the router for this screen again, the request lands in the push path and does not loop. I prefer this to always launching an activity, because a host that already has a stack should keep the browser in its own back stack. If the activity is null, nothing happens. The wrong argument type still throws, as in the external branch.

The extra keys have to match what `BrowserFragment` and `SingleFragmentActivity` read, so I need to check those. The tests should cover two things. A `luckydays://web?link=…` intent should resolve to `LinkHandlingActivity`, which then starts `SingleFragmentActivity` and finishes. That activity's WebView should end up loading the promo URL. A section link such as `luckydays://casino` should still open `MainActivity`.